The payment-in-progress screen no longer builds against the code around it. Its view model's effect type, its effect fields and its LiveData accessors have been renamed. The progress layout's view names have changed, and the animation, view-visibility and messaging helpers it calls now go by different names and signatures. The screen must be brought back in line with those APIs so the app compiles. Its behaviour must stay exactly as it is: the receipt on success, a cancelled result on dismiss, dialling and URL opening, the progress animation, and the final error message with its fade-out.

Right now ExecutePaymentActivity speaks an older vocabulary. `navigate` switches on `ExecutePaymentViewModel.NavigationEvent`. It handles `FinishSuccessEffect`, `IdleEffect`, `CallEffect` and `OpenUrlEffect`, and reads getters such as `getPaymentMethodUpdated`, `getPaymentReceipt`, `getReference`, `getAmount` and `getBalance`. `onCreate` observes `getErrorMessage` and `getNavigationEvent`. The binding is read through `loadingContainer` and `txtInProgress`. The Lottie view is driven through the unclear short methods `w()`, `y()` and `v()`. The view model and the layout now expose `PaymentEffect` with `FinishSuccess`, `Dismiss`, `Call` and `OpenUrl`, plus `getPrompt`, `getEffect`, `container` and `ellipsisText`, so none of these references resolve.

The fix is a rename pass with no change in logic. In the success branch, `getPaymentMethodUpdatedSuccessfully` replaces the old flag getter. The receipt comes from `getReceipt`, the reference from `getAccountId`, the amount from `getPreSurchargeAmount`, and the balance from `getNewBalance`. The phone number now comes from `getNumber`. The local holding the receipt factory takes the `PaymentReceiptActivity.Companion` type. I keep the branch structure as it is. A null flag still selects `createIntent`. A non-null flag still goes to `createIntentWithPaymentUpdate` with its value and a fixed true. `Dismiss` still calls `setResult(0)` then `finish()`. `finish()` after the receipt still goes through the overridden path, so the fade runs unless an error was shown.

For the animation view I call the readable methods `playAnimation`, `resumeAnimation` and `pauseAnimation` where `w`, `y` and `v` stood. That keeps the pairing the comments describe: resume in `onStart`, pause before `super.onStop`. `render` binds the animation from `viewState.getTenant()` instead of `getAnimation()`. The visibility helper is now reached as `animateVisibility$default`. The mask values 14 and 6 and the 1200L delay on the ellipsis text stay, so the timing is unchanged. I leave the literal names in the `checkNotNullExpressionValue` calls as they are, since they only label the check.

The messaging call needs more thought than a rename. The old code went through `showMessage$default` with mask 14, so the second to fourth arguments took their declared defaults. I could keep a defaults bridge, but the LoginActivity call site is being moved to the direct `showMessage` form. For consistency I pass the values explicitly here too: null for the anchor, `theme.R.id.snackbar_container` for the container, and null for the last argument. That is probably equivalent to the old defaults, but I still need to confirm that `snackbar_container` really is the declared default. Otherwise the error could land in a different place. `fadeOutContent(false)` and clearing `exitAnimationPending` stay as they are.

Other things have to move with this. The static `callNavigate` bridge has to take `PaymentEffect`. NavigateFunction needs its parameter type and its JVM descriptor string changed to `ExecutePaymentViewModel$PaymentEffect`. If the descriptor is stale, the function reference no longer matches the method. `RenderFunction` and `ShowFinalErrorMessageFunction` probably also need a look, to confirm their types still match `getViewState` and `getPrompt`.

A test should drive each effect through `navigate` and pin down the following:
- With a null update flag, the plain receipt intent carries the receipt, product type, account status, account id, pre-surcharge amount and new balance in the same order as before.
- With a non-null flag, the update intent receives the flag's value followed by true.
- `Dismiss` sets result 0 and finishes.
- `Call` dials the number from the effect.
- `OpenUrl` opens the URL from the effect.
- `render` starts playback, and `onStop` pauses playback before calling super.
- A final error message shows in the snackbar container and suppresses the second fade.